The layout policies in app.invoice still return an odd, project-local MeasureResult2 and use a local MeasureScope. They should work with Compose UI's own MeasureResult and MeasureScope types, so that the measure contract matches the library and the policies interoperate with real Compose layout code.

MaxSizeLayout implements MeasurePolicy, and its measure method takes a MeasureScope, a list of Measurer children and a long of constraints, then returns MeasureResult2. The reason behind the name MeasureResult2 is unclear. The shared MeasurePolicy interface uses the same return type, so every policy implementing it is tied to that type. The interface is moving to androidx.compose.ui.layout.MeasureResult and MeasureScope, and this class must follow or it will no longer override measure. The fix here is to import those two types and change the return type. The body that collects placeables and tracks maxWidth stays as it is. Renaming locally or adding a wrapper would only keep the mismatch alive.

Every sibling policy needs the same switch: BoxMeasurePolicy, FillMeasurePolicy, EmptyBoxPolicy, SpanMeasurePolicy, FixedSizeLayout, MaxSizeMeasurePolicy, DirectionMeasurePolicy, and ColumnMeasurePolicy, which should implement MeasurePolicy rather than ColumnPolicy. LookaheadMeasureNode's measure block type also changes. Any remaining uses of MeasureResult2 still need a look. A compile of the module is the real check. A test could confirm that MaxSizeLayout still reports the largest child width.